The player setup takes a channel's stream details under parameter names that have nothing to do with what they carry. The user agent arrives as `modelId`, the referer as `categoryId`, the channel type as `codecs`, the extra headers as `userJsBase64`, and the ClearKey key id and key as `actressName` and `viewTime`. The quality-label listener also carries a subtitle name. Anyone touching playback needs the doc comment as a lookup table, and it is easy to wire an extra to the wrong slot. The parameters and the listener should be named for what they are. Playback behaviour must not change.

Today `PlayerSetupCoroutine` builds the request headers from `categoryId`, which becomes the Referer, and from `userJsBase64`. That string is split on '|' and newlines, and each part is split on its first ':' and trimmed. It passes `modelId` as the OkHttp user agent, or null when empty. It picks DASH or HLS from `codecs` or from the URL. It sets up ClearKey only when both `actressName` and `viewTime` are non-empty, hex-converting each through `PlayerViewModel.hexToBase64`. Then it attaches `PlayerSubtitleListener` to follow the selected video quality. The logic is sound. The names are the problem: the doc comment exists mainly to translate them, and it says the names are the screen's.

The fix is a rename, not a restructuring. The parameters become `userAgent`, `referer`, `channelType`, `drmKeyId`, `extraHeaders` and `drmKey`. Each keeps the position of the parameter it replaces, so a positional caller still lines up. The doc comment can then drop its mapping and keep only the format note for `extraHeaders`.

I considered bundling the six strings into a small channel-stream holder. The call chain, from activity extras through `PlayerContent` to the setup, already passes them as separate named strings, so a holder would touch more code for no behavioural gain. Renaming in place keeps the change mechanical and easy to review.

The listener gets the same treatment. Its job is to compute a quality label from the first selected video track: height plus "p", otherwise the format label, otherwise "Auto". It also takes and releases the view model's wake lock. I want it to live as `PlayerQualityListener` with the same constructor, owner and `StateSetter`, and the setup should attach that instead. The old `PlayerSubtitleListener` probably has no other users once this is done, but I still need to check before removing it.

Callers must follow. `FullscreenPlayerActivity` passes the extras "userAgent", "referer", "channel_type", "header", "keyid" and "key" by name into `PlayerContent`, so those argument names change there. `PlayerContent`'s own parameters and its forwarding into the setup need the same rename. I still need to look at where `PlayerContent` lives; it is probably in `PlayerComposables`. That file also has a set of imports resolving to odd packages, which I will point at the real AndroidX, kotlinx.serialization, OkHttp and Okio types so it compiles cleanly.

The edge cases to keep intact are these. An empty referer adds no header. An empty user agent falls back to OkHttp's default. Header entries without a colon are dropped, and values keep everything after the first colon. When neither the type nor the URL matches, the MIME type stays null. A key id without a key, or a key without a key id, means no DRM. A test should pin down each of these with a fake player: the default request properties for a mixed '|' and newline header string, the user agent, the MIME type for "dash", "mpd" and ".m3u8" inputs, and DRM being applied only with both values present. A second test should feed the listener tracks with and without a known height and check that "720p", the format label or "Auto" reaches the state.